The application exposes the signed-in user through an accessor called getUser_2. Nothing in that name says it returns the logged-in user, and readers across activities, fragments and tests have to guess what it means. Rename it to something that plainly says it returns the current login user, with behaviour unchanged everywhere it is used.

BaileysApplication.getUser_2 just returns this.user, the logged-in user's record with uid, vid and token. TimeLineFragment reads it in three places. The summary click handler checks whether vid is empty or the literal text "null" and shows the "not bound" toast. getDriveInfo and getParkingLogs pull uid, vid and token for their requests. The name is the whole problem: the "_2" suffix hides what the method is for. I'm renaming the method itself rather than adding a well-named alias next to it. Two accessors for the same field would just invite drift.

Because this is a pure rename, every caller has to move at the same time or the build breaks. That covers the other activities and fragments, LocusPassWordView, a comment in VerifyGesturePwActivity, and the Robolectric tests. Other callers probably exist, so I'll search the project for any left over. Behaviour must not change, including the "null"-string vid check. The existing tests, such as the one asserting the "您还未绑定车辆" toast, should keep passing unchanged apart from the call name.